The padding modifier's measure step reads the measured width and height of the child layout by touching its fields directly. It should obtain these dimensions through the layout's accessor methods instead, so padding keeps tracking the child's real size as the measured-layout type evolves.

Right now the measure routine subtracts horizontal and vertical padding from the incoming constraints, measures the child into a MeasurableLayout called placeable, and then reports its own size as placeable.measuredWidth plus paddingHorizontal and placeable.measuredHeight plus paddingVertical, each clamped by Constraints.g or Constraints.f against maxConstraints. Reaching into those fields ties this modifier to the field layout of MeasurableLayout. If the size comes to be computed, coerced or stored differently, the raw field may no longer match what the layout reports.

The fix is narrow. I'll call getMeasuredWidth() and getMeasuredHeight() in the same spots and leave the padding arithmetic, clamping and the DispatchLambda4 placement callback exactly as they are. I still need to confirm that those getters exist on MeasurableLayout and return the same values the fields hold today. A test should measure a child under padding and assert that the result equals the child size plus padding, clamped to the constraints, including when the padded size exceeds the maximum.